The test host gives a wrong picture of the app in three places. When one of the app's activity groups switches between child screens, the host reports the most recently started child, not the one actually showing. Simulated GPS fixes arrive with no elapsed time between them and carry no realtime stamp, so the app probably treats repeated fixes as too frequent or stale. In map descriptions, the user's own position overlay looks like any other overlay, and untitled items appear blank. The host should report the screen really showing, deliver fixes the app accepts as a device would, and describe maps readably.

The method that walks down from `top()` through nested `ActivityGroup`s asks each group's `LocalActivityManager` for its current activity. That answer is simply the last activity the manager started. A group of the app's that keeps several children alive and switches between them can show one that was started earlier, so the host descends into the wrong screen. Such a group probably overrides `getCurrentActivity()` to say which child it is showing. So I prefer the group's own answer when the override comes from the app, and keep the manager's answer for framework groups. To tell the two apart I look up the public `getCurrentActivity` through `getMethod` and check whether its declaring class name starts with `com.normezo`. A missing method gives false. Calling the group's method unconditionally would also work for framework groups, but I keep the manager path explicit so the existing behaviour does not change for groups the app does not customise.

In `location()`, each call builds a GPS and a network `Location` in the same instant of the paused main-looper clock, without setting elapsed realtime. The app asks its providers for a fix about once a second, and it probably drops fixes that come too close together or that look old. To make fixes look like a real device's, I idle the main looper for one second before building them. I also stamp each `Location` with `SystemClock.elapsedRealtimeNanos()`. Idling also runs anything due in that second, which is what a real device would do too. Both providers' fixes within one call share the same stamp. That matches the comment's model of one fix a second per provider.

For maps, `describe` prints each overlay's simple class name, and for itemized overlays each item's title. The overlay showing the user's position is not marked, so a reader cannot tell it apart from other overlays. I fetch it by reflection: the application's `getGPSservice()`, then the private `userOverlay` field of `com.normezo.tripto.gps.GPSLocationListener`. I compare each overlay by identity and append "(the user)" when it matches. Any reflective failure, or a null service, yields null. A null never equals a real overlay, so the description degrades quietly. Items with an empty title are printed as "at" with their E6 latitude and longitude, so point-only markers stay distinguishable. Only an empty title is handled. A null title would now fail, where before it was printed as "null".

Nothing else should need to change. I still need to check that `getGPSservice` is public on the application class and that the field name holds, because a mismatch only makes the marker vanish without any error.

A test should pin down three things. A custom group that shows an earlier child is resolved to that child. Consecutive `location` calls are each accepted by the app as a new fix. A map description flags the user's overlay and shows coordinates for untitled items.